After the file-system screen is recreated, for example on rotation or after the process is restored, the two tabs (local books and file categories) show fragments that the activity does not hold references to. Interactions that go through the activity's fragment references then act on detached, unused instances. The pages that are actually on screen should be the ones the activity works with.

Right now initViewPager always creates a fresh LocalBookFragment and FileCategoryFragment and puts them into fragmentList. On recreation the support fragment manager has already restored the previous pages. FragmentPagerAdapter probably finds those by tag and never calls getItem. So localBookFragment and fileCategoryFragment end up pointing at instances that were never attached, and anything the activity does through them misses the real pages.

I'll look up each page by the tag FragmentPagerAdapter assigns, which is "android:switcher:" plus the pager id and the item id. I'll reuse a match only when it is the right type, and otherwise construct a new one. That means the pager id must be valid before the lookup, and the lookup assumes the adapter keeps the default getItemId, where the item id equals the position. That still needs checking in FileSystemPagerAdapter. Tracking fragments through instantiateItem would also work, but it is more invasive. A test should recreate the activity and assert that the held references are the attached fragments.